Several comments in Counter still refer to methods by names they no longer have: increment, getCount and getTag. Anyone reading the comments about locking, the unchecked limit, or what clearing leaves behind cannot match them to real methods. The comments should name the methods as they exist now.

In Counter, the comment on limit says increment does not check it. The comment above getSequence says getCount and increment take the instance lock. Inside clearServing, a note says getTag returns "" after clearing instead of the initial null. The methods now appear to be getSequence, advanceSequence and getCurrentOrderId. getSequence is declared synchronized right below its comment. The other two names are probably right, but I still need to look at their declarations. I'll confirm advanceSequence is synchronized before the comment claims it takes the lock, and that getCurrentOrderId really returns tag.

The fix is to change the method names inside the existing comments and keep what each comment says. I'm not reworking the Chinese Javadoc on clearServing or touching any code. None of this affects behaviour, so no test needs to change. If anything, the claims are worth checking against the code: advanceSequence ignores limit, and getCurrentOrderId gives "" after clearServing.